Several names in the code describe something other than what they hold. The vibration option is called showHud, the vertex-array memory figure is called wallMemory, and the projectile wait counter is called waitingBlocks. In the actor-state loader, the object index is a bare "obj". Rename them so readers and tests see the right meaning, with no change in behaviour.

In ActorState, when an actor is read from a stream, it takes the saved index, subtracts one, and writes X, Y and Z shorts into MapRenderer.objectData at the object offsets. It then calls updateObjectCell. The local holding that index is named obj, which reads like an object reference rather than an integer slot. I rename it objectIndex. That matches the wider cleanup in which misleading names are replaced: showHud becomes vibration, wallMemory becomes vertexMemory, waitingBlocks becomes waitingProjectiles, and mask becomes maskOffset.

This is a rename only. The read order, the minus-one adjustment and the offsets stay identical, so the stream format is untouched. Every use of the renamed fields must change everywhere together, including MenuBuilder, GameWorld's config save and load, vibrateFor, the Projectile flag comment and JobsTest. Otherwise the build breaks. The existing tests that toggle vibration and reload config should keep passing once they refer to MainCanvas.vibration. No new test is needed beyond confirming behaviour is unchanged.